When the importer looks up a person by staff number from a CSV row, it parses the same field twice: once to check for the "no person" value 0, and again for the lookup. The field should be parsed once and the value reused, with the behaviour left as it is.

Today the person lookup in ImportAbbCsv reads personalnummerOSA from splitZeile at pos. It calls Long.parseLong on it to test for 0, and if the value is 0 it returns ret early. Otherwise it calls Long.parseLong again to pass the number to aDataServer.getPerson, and it logs when no person comes back. Parsing twice is wasteful and duplicates logic. I will parse once into a local long, persNumber, and use it for both the zero check and getPerson. Catching the exception here is not the aim: the comment says a null or non-numeric field ends the row with LogInterrupt, and that must not change.

Edge cases stay as they are. "0" still returns ret early. Bad input still throws on the first parse, which now happens one line earlier but still before any lookup. The info log still prints the raw string. The other ImportAbbCsv variant has the same pattern and gets the same edit. A test should check that "0" returns early without calling getPerson, that a valid number calls getPerson once with the parsed value, and that non-numeric input still interrupts the row.